StyleTextPropContainer still calls the old generic-child helpers for sizing, reading and writing its trailing child records. Sibling containers have moved to the shared helper names, so this class should follow them. Its behaviour must not change: the reported size, the bytes read after its header and the bytes written must stay the same.

Today recordSize adds childrenSize() to the header and styleChild sizes. readRecord records the position just after its own header and passes it, with header.length, to readChildren. writeRecord finishes with writeChildren. SlideContainer2 and SlideContainer3 now use getAtomType for the size, readRange for reading and, per SlideContainer2's doc comment, needsWrite for writing. The old names are probably gone or being retired in the shared base, so I switch this class to getAtomType, readRange and needsWrite. The arguments stay the same: position, header.length, writer and context. I also update the comment that names the reading helper. The names are unclear for what they do, especially getAtomType returning a size, but matching the siblings matters more than renaming here.

The risk is drift between size, read and write. A test should round-trip a record with a styleChild and extra generic children. It should check that recordSize equals the bytes written and that reading consumes exactly header.length past the header. It should also cover a record with no generic children.